The "my published" service list no longer compiles. RecycleListHelper is now constructed with a different set of named parameters, and getServiceHallList has renamed its filter parameters. The fragment needs to follow these API changes so the paginated list of the user's own published items keeps loading and filtering correctly.

MinePublishListFragment builds a RecycleListHelper with listAdapter, enableLoadMore = true and a doRequest lambda. Inside that lambda it calls getServiceHallList, passing statusList, shInfoId and a trailing positional false. Other list screens are moving to one constructor shape: recyclerView, adapter and a block lambda, with no enableLoadMore. That shape probably means load-more is now always on, so removing the flag should not change behaviour here, though I still need to confirm that in the helper. The request function now takes auditStatus, createUser and isHome instead of the old names.

I will pass the filter arguments by name and switch to the new ones. That includes isHome = false, so the trailing bare false can no longer attach to the wrong parameter. I keep the page and pageSize order, the positional null, type, and the GlobalVars.userInfo!! id. The empty view must still show when there are no results. A test should check that status reaches the request as auditStatus and the user id as createUser.